Turning on location tracking does not produce the history that the location history screens read. The tracking alarm should start a recorder that takes one GPS fix, adds it to that history, and stops itself. Changing the interval in Settings must reschedule that same alarm.

In Setting, the interval change builds an Intent for LocationRecordingService and wraps it in PendingIntent.getService with request code 0. It then cancels the old alarm and schedules a new one. FrontActivity's tracking tile builds the same intent. I am pointing both at a new recorder in the service package. It takes a single GPS update, appends it under "user_location_tracker_prefs" in the layout that LocationHistoryList and LocationHistory read, and calls stopSelf. Setting cannot keep the old class. Cancel only removes an alarm whose PendingIntent matches, so a different component would leave the FrontActivity alarm running beside a second one. Setting's edit is therefore just the import and the class in the Intent.

For edge cases, the recorder stops at once, recording nothing, if fine-location permission is missing or GPS is disabled. The manifest entry for the service probably needs a look too. Tests should pin down three things. The scheduled alarm's component must be the new class. Each fired alarm must add one entry and stop itself. A fire with GPS off must add nothing.